The pronunciation scoring code does not compile against the current shapes of its types. The scoring result's fields have been renamed to accuracy, fluency, completeness, overall, transcript and isMock. The Speechace audio parameter is now called audio. This repository still builds results and calls the API with the old names. It should be brought in line so the app builds and live and mock scoring work again.

PronunciationRepositoryImpl calls speechaceApi.score with a named argument audioFile. It builds PronunciationResult in two places, the live Speechace path and the mock fallback, using accuracyScore, fluencyScore, completenessScore and overallScore. The result type and the Speechace interface now use shorter names, and named arguments that no longer exist break compilation. ProfilePronunciationAssessmentService is being moved to the same field names, accuracy, fluency, completeness, overall, transcript and isMock, so both producers should agree. In this file, transcript, feedback and isMock already match and stay as they are.

The fix is only a rename of named arguments. I keep named arguments rather than switching to positional ones, because four adjacent Float fields are easy to swap silently. The values do not change: overall stays the mean of the three scores, the null fallbacks such as completeness defaulting to 90f stay, and the mock ranges stay. Other consumers of PronunciationResult, such as UI and view models reading the old property names, probably need the same rename, and I still need to check them. A test should confirm that overall equals the average of accuracy, fluency and completeness, and that the mock path sets isMock to true.